The view models behind the bank-account and transfer screens write to their observable fields through a setter with the one-letter name `j`. Nobody reading these classes can tell what that call does, whether it delivers immediately or defers, or whether it is safe from a background callback. The start screen's view model has the most such calls, and the transfer-select and confirm view models have the same problem. Each of these writes should say plainly that it sets the observed value. What each screen observes, and when, must stay exactly as it is now.

In this view model, `applyLayoutState` sets ten row-visibility flags, the message and sub-message visibility, the action visibility, and the two message texts. `showLoading`, `hideLoading` and `showContent` set the loading flag and the telephone message. Every one of those writes goes through `.j(...)` on a `mutable...` field. Only a non-null `messageRes` or `subMessageRes` is turned into text through the application context. When either is null, only the matching visibility flag becomes false and the old text stays, as the existing comment already says.

The trouble is that `j` tells the reader nothing. These fields are almost certainly mutable LiveData holders. I am reading `j` as the synchronous setter, but that needs a check against the holder type before I commit. If it were the posting variant instead, switching to `setValue` would change the timing and the thread rules, and that is not a pure rename. I will confirm what `j` resolves to. Then I will call it by its real name, `setValue`, so the code reads like any other LiveData code.

I considered two other routes. One is a small private helper in each view model that wraps the write. That only moves the opaque call somewhere else and adds an indirection. The other is `postValue`, which looks reasonable for presenter callbacks but defers delivery. Consumers that read the value right after `showLoading` or `applyLayoutState` would then see a stale value. Calling `setValue` directly keeps the current synchronous behaviour, on the assumption above, and needs no new surface. The order of writes inside `applyLayoutState` stays the same. Visibility is still set before text. For example, `mutableMessageVisible` is written before `mutableMessage`, and observers that react in sequence depend on that order.

The same pattern appears in the sibling view models. `ElleNexSelectViewModel` writes `AnalyticsParam` results and the loading flag through `j`. `JalneDexConfirmViewModel` does the same in `retry`, `showLoading`, `hideLoading` and `postFlags`. I will convert those in the same pass so the package is consistent. In `retry`, a fresh `Event` is still built each time, so consecutive retries stay distinct values. The boxed `Boolean.TRUE` and `Boolean.FALSE` arguments pass through `setValue` unchanged. I should also search the rest of the project for remaining `.j(` calls on these holders and convert any that really are the same setter. Probably some exist beyond these three classes.

A test should pin down the observable contract, not the method name. After `applyLayoutState`, each row LiveData holds the boolean that was passed in. A non-null `messageRes` makes the message visible and sets its resolved string. A following call with a null `messageRes` sets visibility to false and leaves the previous text in place, and the same holds for the sub-message. `showLoading` and `hideLoading` should leave the loading value true and false respectively, readable right after the call, which only holds if delivery stays synchronous. `showContent` should expose the same `TelephoneMessage` instance that was passed in.